An alarm with no repeat day selected (the repeat field shows "-") rings only once. After it rings, it switches itself off: the alarm page reports no alarm, and nothing is scheduled for the next morning. Users who set a wake-up time without picking any days expect it to ring every day. The wanted behaviour is that, after ringing, such an alarm is set again for tomorrow at the same time, stays enabled, and keeps its time shown in the search bar.

Right now MyAlarmReceiver.onReceive starts the player service, then looks at countNbJourSelectedString(). If it is not "-", the receiver reschedules through enableAlarm with getCalendar(true). If it is "-", it sets hasAlarm to false and writes that back through MyBddParam. So "no days selected" is treated as "single shot", and that is what users experience as the alarm disappearing. The fix is to drop the branch and always call enableAlarm with objAlarm.getCalendar(true). Per the receiver's new comment, ObjAlarm resolves the "no repeat day" case to tomorrow. The alternative would be to keep a branch that computes tomorrow's time inside the receiver, but that would duplicate date logic that belongs in ObjAlarm. The MyBddParam write goes away, so the local variable can collapse into one expression. The class doc comment needs rewording so it no longer says a single alarm is switched off.

The test in TimerAlarmTest extends the existing alarm scenario. It opens the repeat dialog and unticks Monday, the first list item and currently the only checked day, then checks that the value reads "-". Next it enables the alarm, fires the scheduled alarm and idles the main looper. It then pins down four things: exactly one alarm is scheduled, its trigger time is tomorrow at 07:30 with seconds and millis zeroed, the stored alarm still has hasAlarm set, and the search bar still shows "07h30". The existing disable step runs afterwards, which confirms that turning the alarm off still clears the schedule.